The file-cast screen's type tabs misbehave in two cases. A document whose name has more than one dot, such as "plan.v2.PDF", should be treated as a PDF by its final extension, case-insensitively, and show under the PDF tab. Also, when the screen opens without all-files access, it shows the list cached from an earlier scan, but switching tabs does not filter that cached list the way it filters a fresh scan. Users should see the same tab behaviour whether the list came from a new scan or from the cache.

The file-cast screen, FileTPActivity, walks the storage root, skips hidden folders such as ".cache", and lists the documents it finds. The tabs on recyclerViewTitle then narrow that list; the third tab (index 2) is PDF. The existing test only uses names with a single dot, like "plan.PDF", so it never checks how the extension is worked out. I suspect the type check looks at something other than the text after the last dot, for example a split on the first dot. Then "plan.v2.PDF" would be read as "v2.PDF" and fall out of the PDF tab. The extension has to come from the last dot and be compared without regard to case. That way "PDF" and "pdf" land together, which the current test already expects for "plan.PDF".

The second problem is about where the list comes from. When the app lacks all-files access, meaning MANAGE_EXTERNAL_STORAGE is denied and the matching app op is not allowed, the screen shows the list cached from the last scan instead of scanning again. The tab handler probably filters only the result set that a scan fills in. If no scan has run in this activity instance, tapping a tab either shows nothing or ignores the tab. The better fix is to make the tabs filter whatever list is current, cached or scanned, rather than starting a scan when a tab is tapped. Without access, a scan would fail or find nothing, so the cached entries are the only honest source. Once a scan does run, its results replace the cache as the source for filtering.

For edge cases: names with several dots, an upper-case extension, and a name with no dot at all, which should match no typed tab and still show under "all". Hidden folders must stay excluded. Filtering the cached list must not write back to the cache, or switching tabs would shrink it for later visits. I also need to check that deleting a row still works on whichever list is being shown.

For tests, I'll rename the multi-dot fixture to "plan.v2.PDF" in the existing scan test. It must still appear in the full sorted list and under the PDF tab next to "manual.pdf". A new test runs one full scan to fill the cache with "manual.pdf", "notes.txt" and "report.docx". It then revokes all-files access through both the permission and the AppOpsManager mode, opens a fresh FileTPActivity, and checks that the cached three appear. After tapping the PDF tab, only "manual.pdf" should remain.